Several calls across the input method code pass raw string literals or bare numbers where the Android framework defines named constants. Examples are the "input_method" system service name and the numeric bind flags. This makes the code harder to read and easy to get wrong. The values should use the framework's named constants, with no change in behavior.

In ImeController, the code that switches back to the previous input method gets the InputMethodManager by passing the literal "input_method" to getSystemService. It then calls switchToLastInputMethod with the keyboard window's token, and any Throwable is logged and ignored. The literal equals Context.INPUT_METHOD_SERVICE, so behavior does not change. Using the constant guards against typos and lets the compiler check the name. This needs an import of android.content.Context, because the class does not already import it.

The same cleanup is needed elsewhere. The adapter's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. RemoteOCR's flags 1 and 9 become BIND_AUTO_CREATE and BIND_AUTO_CREATE | BIND_ABOVE_CLIENT, and the SDK level 14 check becomes ICE_CREAM_SANDWICH. I also drop RemoteOCR's empty "if (this.bound);" statement, since it does nothing; startService still runs on every call. Other similar literals probably still need a look. A test only has to confirm the service lookup still returns a non-null manager.